Several view binding classes in the curriculum module refer to layout and view ids through `R$id` and `R$layout` imports. These names do not resolve as ordinary Java source references, so the classes are likely to fail to compile or to depend on something other than the module's normal resource class. Every affected binding, including `ItemFamousTeacherBinding`, should refer to its layout and ids through the module's standard `R` class. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

`ItemFamousTeacherBinding.inflate` currently inflates `R$layout.item_famous_teacher`, and `bind` looks up `image`, `image_frame`, `mask` and `name` through `R$id`. It stores the first missing one in the local `int id` and then breaks out of the `missingId` block. In Java source, a nested class is written as `R.id`, not `R$id`. An import of `com.lorraro.curriculum.R$id` therefore asks for a top-level class with that literal name, which the project's generated resources probably do not provide. That mismatch is the reason I have to touch these files.

I considered importing the nested classes directly, as `com.lorraro.curriculum.R.id` and `R.layout`, so the references could stay short. That clashes with the local variable `id` in `bind`. The variable shadows the imported type, so an expression like `id.image` would no longer mean the resource constant. Importing `R` and writing `R.id.x` and `R.layout.x` in full avoids this and matches the usual binding style.

This is a pure renaming of references, so the behaviour has to stay the same. The lookup order stays image, image_frame, mask, name. The types for image and mask stay `RoundedImageView`. The `attachToParent` handling and the root cast are not touched. The same substitution is needed in the sibling bindings: `ItemClassScheduleTeacherBinding`, `FragmentUserKnowledgeCourseBinding`, `ItemKnowledgeShopImgBinding`, `HotCourseTypeAdapterBinding` and `FragmentUserKnowledgeShopMainBinding`. I still need to search the module for any other remaining `R$` references. A check should confirm that the module compiles. It should also confirm that binding a layout without `image` reports `R.id.image` as the missing id, and that `inflate` with `attachToParent` false returns the inflated root.